The city picker's history section does not keep the most recent picks. Pruning is decided on the history list loaded when the screen opened, so new picks made afterwards are not counted and stale rows can pile up or the wrong ones get dropped. Users expect history to hold only the last five cities they chose, newest included, within a single session too.

Right now `deleteByDateLine` decides whether to prune using `histroyList`, which `initData` fills once from `queryByDb(city, HISTORIC)` and never reloads after later history saves. The check `histroyList.size() > 5` therefore sees a count that ignores anything saved since the list was loaded, including the row just inserted. The dateline it deletes by also comes from that stale list's first entry. So within a session the threshold is judged on old data, and the row picked for deletion may not be the current oldest.

I'd rather not try to keep `histroyList` in sync after every save. Re-querying inside `deleteByDateLine` is simpler and always reflects the database: fetch the stored historic rows for the current `city`, and if there are more than five, delete the rows matching the dateline of `stored.get(0)`. This assumes `queryByDb` returns rows oldest-first. That ordering still needs checking, and it matters most because the delete removes every row sharing that dateline. I'll also update the comment in `initData` to say the pruning counts stored rows itself. A test should pick five cities in a row, reopen the picker, and assert the history grid shows exactly those five.